When a theme contains an embedded Base64 image that decodes to no bitmap, loading still produces a drawable wrapped around nothing. The existing entry for that key should stay in place. Saving a theme can also leave the file writer open when the write fails. Both should be fixed.

When the theme loader meets an image value, it Base64-decodes it and passes the bytes to BitmapFactory.decodeByteArray. That call returns null when the bytes are not a valid image. It does not throw, so the catch block never runs. The code then builds a BitmapDrawable around null, and that empty drawable replaces whatever entry the key already had. The comment just below says undecodable images are skipped and the existing entry stays. I want that to be true, so the drawable is only created when the bitmap is non-null. I prefer this to throwing so the catch swallows it, because the check is explicit and cheap.

In the save path, the FileWriter is closed only if write succeeds. On an exception it leaks. I'll use try-with-resources here, the same way the other writers and readers in the project are being changed. The method still returns false on any exception, including a missing parent. Tests should check two things. First, a corrupt image payload keeps the previous drawable for that key. Second, a save into an unwritable location returns false.